The shared utility class has collected a set of one-line wrappers around ordinary library calls: creating lists, maps and string builders, appending to a builder, comparing ints, taking a list's last index, turning an int into a boolean, and building exception messages. The bundle class that stores typed key/value pairs goes through these wrappers everywhere, which makes simple code hard to read and hides what it does. I want these wrappers gone and their callers written with plain language and library constructs. Behaviour must not change: the same stored values, returned indices, joined strings and exception types and messages.

Right now PerfEventBundle builds its key and value lists through CommonUtils.newArrayList and every string builder through CommonUtils.newStringBuilder. When it joins an int, long, double, boolean or string array into its cached value string, each loop reassigns the builder to the result of append, as if append returned a fresh object. The put methods for boolean, int, long and double return CommonUtils.lastIndex(keyList). getBoolean reads the stored long, reduces it to -1, 0 or 1 through compareTo, and passes that to CommonUtils.toBoolean, which only tests for non-zero. The unsupported-type branch and checkType assemble their messages through messageWithSuffix and messageWithType, and checkType gets its exception from wrongTypeError.

None of these helpers does anything beyond the single call it wraps, so the indirection adds reading cost with no benefit. Each wrapper has an exact standard equivalent: a plain ArrayList or StringBuilder constructor, keyList.size - 1, a direct comparison, and a string template passed straight to the exception constructor. The sign reduction in getBoolean is redundant, because a long is non-zero exactly when its sign is non-zero. Comparing the stored long with 0L gives the same result for every input, including negative and very large values, and the comment about reducing to a sign can go.

I want every observable detail to stay the same, so I check the messages closely. The unsupported-type message is "Type ", then the type, then " is not supported yet", and a template gives exactly that. checkType produces "Wrong annotation type requested at index ", the index, ". Requested type was ", the requested type, " but actual stored type is ", and the actual type. Since wrongTypeError only constructs an IllegalArgumentException, throwing one directly keeps the exception type unchanged. The array loops can drop the builder reassignment because append returns the same builder, and the ",,," separator after each element, including the last, stays. The temporary localValue adds nothing either: lastIndex and cachedValueString get set as before, and the same value is returned.

I could keep the helpers and only tidy this class, but the aim is to shrink CommonUtils back to what it is really for: the size-prefixed parcel header, binder transactions and the background thread. That means the other callers have to change too. BundlePayloadAdapter.createArray, LongStack.toString, SubscriptionState, LogFacade's callbacks list, Response.providerGraphApiError with its map and key iteration, and the isSuccess checks in Result and Message all use these wrappers and need the plain forms. Some files need new ArrayList or HashMap imports, and others lose their CommonUtils import. CommonUtils itself drops the wrappers along with the java.util imports that only they used.

Helpers such as concat, newBuilder, newException, entryIterator, nextEntry, isTrue, formatError and getLineSeparator are also on the way out. I still need to search the whole project for any remaining calls to them, from Java and Kotlin alike, and rewrite those call sites the same way before deleting the helpers. A full compile is the quick check that nothing still points at a removed helper.

Tests should pin down behaviour rather than structure. getBoolean should return false for a stored 0 and true for 1, a negative value and a large value. The put methods should return ascending indices that match the key list position. The value string for each array type should keep its ",,," separators, including after the last element, and an empty array should still leave the value unset. Requesting the wrong type should throw IllegalArgumentException with the exact message text, and an unsupported type should throw UnsupportedOperationException with its exact message. Result.isSuccess and Message.isSuccess should be true only for code 0.